The web browser screen has no test for text shared to it that isn't an address. When someone shares plain words like "just some words", nothing should load. Instead the empty URL bar should take focus and show its hint, so the user can type an address. This behaviour needs to be pinned down so it doesn't regress.

The existing WebBrowserActivityTest opens the activity with shared text through its open helper. One case checks that "example.com/page\nsecond line" loads https://example.com/page and puts that URL in urlEditText. There is no case for shared text that isn't an address. If the activity treated any text as a URL, it would probably load something for plain words, and nothing would catch it. I'll add a test that shares "just some words" through the same helper, so the path is the one real shares take.

The test should check four things. The shadow WebView's last loaded URL is null, meaning nothing was loaded at all. urlEditText has focus. Its text is empty. Its hint equals the R.string.menu_web_browser string. I compare the hint against the resource rather than a literal, so the test holds if the wording changes. This needs assertNull imported. Whether the activity already behaves this way needs a look.